The shared "map_events" channel currently carries map intents, but what the map needs is a channel of events, such as a reset that puts the map back in its starting state. Consumers and producers should agree on what flows through this channel.

Right now mapModule registers a single ValueHolder<*> under named(mapEventsName) that is built as a SimpleEventChannel<MapIntent>. Because the binding is declared with a star-projected ValueHolder, Koin never checks the element type. Whoever fetches it has to cast, and nothing stops a producer and a consumer from disagreeing. The map needs to receive events like Reset, which are not intents, so I'm introducing a sealed MapEvent type in no.calvadex.app.map and making the channel a SimpleEventChannel<MapEvent>. I'm keeping the existing qualifier and the star-projected binding rather than adding a second channel, so current lookups by name still resolve. MapState stays registered as it is.

Since the type isn't enforced at registration, I still need to look through every place that resolves named(mapEventsName). Any cast to a MapIntent channel, or any code that sends intents, probably has to move to MapEvent, or it will fail at runtime. A test should resolve the named instance from the module, check that it accepts and delivers MapEvent.Reset, and check that the map's consumer reacts by resetting.